The generated business-object classes, starting with ActivityRisk, do not agree on the XML export API. Each one builds its exporter with a different format type (XmlFormatOptions, ExportFormat, XMLExportFormat, XmlFormat, XmlExportFormat, XmlExportContext). Some also call exporter, boolean-accessor and key-setup methods that probably no longer match the shared base classes, so the project likely does not build as a whole. Every business object should use the one common formatter and the current base-class methods. toString, the boolean flags and composite keys should behave exactly as they do now.

In ActivityRisk, getIsBaseline and getIsTemplate read fields 109 and 110 through getValue(...).getBoolean() and map null to false. toString builds an ActivityRiskExporter with an XmlFormatOptions. It exports only the loaded field names through export(pw, this, hsFields) and swallows any exception, so partial or empty XML comes back instead of an error. The composite-key setup collects riskObjectId and then activityObjectId, and passes them to setKeyValues.

The other business objects show the same problem. They use several differently named format classes for what is plainly one concept: indent, newline and encoding. Risk even chains .getBoolean() onto getBoolean2(...), which probably no longer fits what getBoolean2 returns. I could keep each old format name as a thin alias, but that keeps the drift alive. I would rather point every class at the single XMLFormatter, call writeObject on the exporter, read flags with getBoolean2, which gives the Boolean directly, and set keys through initKeys. I still need to check that these base-class and exporter signatures match what I assume, and I need to search the whole project for any remaining reference to the old format names or to export, setKeyValues and getValue(...).getBoolean().

The behaviour has to stay the same. A null flag must still read as false. toString must still export only loaded fields and must never throw. The key order must stay riskObjectId first, then activityObjectId, so createObjectId and the key constructor agree. Tests should pin down three things. First, getIsBaseline and getIsTemplate return false when the field is unset and true when it is set. Second, toString on an ActivityRisk with a few loaded fields gives the same tab-indented XML as before. Third, an ActivityRisk built from the two ids carries them in that order.